When the server refuses a folder rename, the mail client drops that folder from the account's list, even though it still exists on the server. A refused rename should keep the folder. It should still leave the list if the server really no longer has it.

In folderChanged, the branch that handles DELETE_FOLDER also catches every request that is not done. That includes a failed RENAME_FOLDER, so a refused rename goes through removeFolder just as a delete would. The folder then disappears from the list even when the server only rejected the new name, for example an empty one. The old doc comment assumes a failure means the folder is gone, but a refusal doesn't tell us that. I could guess from the error kind, but the client can't reliably tell "bad name" from "no such folder". So I'll limit removal to DELETE_FOLDER and do the rename bookkeeping only when done. When a rename fails, I'll call listAll on the account and then startRequest, and let the fresh listing decide whether the folder stays. The doc comment needs updating to say this.

The test needs two folders. Renaming an existing "Archive" to an empty name must leave "Archive" in place. Renaming "Gone", which exists only on the client, must remove it once the requests settle. After that, a normal rename of "Archive" to "Old" should still work.